The commission reduce middleware still implements the old `middleware.CommandTransformer`. The rest of the app is moving to the shared `app.lifecycle3` command transformer and store factory. Until this class uses the shared contract, it cannot sit alongside the other migrated transformers, and the old package cannot be retired.

It should implement the shared interface with its result state type declared. Its behaviour must not change:
- it emits a started event before fetching;
- the result list starts with a header row;
- children of a done parent show as done and cannot be toggled;
- other items keep their own done state and stay toggleable.

Today `ReduceCommissionMiddleware` implements the untyped `middleware.CommandTransformer`. It resolves its data source and checker lazily through providers. In `transformLatest` it emits `GetReduceMethodsStarted`, then fetches commissions for `action.auto` and `action.tariff`. Each item with a non-blank `keyParent` becomes a `ReduceItem` that is done if it or a flagged ancestor is done, and disabled only when the ancestor is done. Items with a null or blank `keyParent` keep their own `isDone` and are never disabled. A header row is prepended, then `GetReduceMethodsFinished` is emitted.

The sibling transformers are switching to `app.lifecycle3.CommandTransformer`, which takes type parameters. Here I declare it as `CommandTransformer<Any, ReduceResultState>`, since the input is an untyped command stream and the output is the result state.

The other migrated files pass arguments positionally instead of by name, and reference object singletons through `.INSTANCE`. Probably the callees are no longer declared in a way that accepts Kotlin named arguments; I still need to confirm that for `fetchCommissions`, `hasFlaggedAncestor` and `ReduceRow.ReduceItem`. I follow the same form, which means `ReduceRow.HeaderRow` becomes `ReduceRow.HeaderRow.INSTANCE`.

The real risk is argument order. `ReduceItem` takes two adjacent booleans, done then disabled, so swapping them would compile silently. I also need to check every other implementer of the old interface.

A test should pin down several cases:
- the header is the first row even when the commission list is empty;
- a child of a done parent is both done and disabled, while an undone item under an undone parent is neither;
- an item with a blank or null parent key keeps its own done state and stays enabled;
- the started event precedes the finished one.